In AccountPrefs, the parameter of getLoginAccounts and saveLoginAccounts that builds the storage key is called `account`. It is really the login type, and save takes a separate `accounts` list, so callers and readers can easily pass an account name by mistake. Rename it to match what it means. Stored data and behaviour must not change.

Both functions build the key "login_share_account_" followed by the second argument. getLoginAccounts reads a JSON list of strings under that key and returns null when the context, that argument or the entry is missing, or when parsing throws. saveLoginAccounts writes `accounts` as a JSON list under the same key. The name `account` hides that the key is one per login type. In the save function it sits right beside `accounts`, which looks like a typo. I rename the parameter to `loginType` in both functions and update the comment to say "one entry per login type". I leave the key prefix and the null and exception handling alone, so existing saved lists still load. Renaming the key string would orphan those lists.

Because Java has no named arguments, Java callers are unaffected. Kotlin callers that pass the argument by name would break, so I need to search for `account =` at the call sites. The same kind of naming cleanup is going into nearby classes too. A test should save a list under one type and read it back, and check that a different type returns null.